The GPS-disabled warning from the Reactivate service seems to share its notification id with another notification in the app. Posting or cancelling one can replace or dismiss the other. The warning needs an id of its own so both notifications behave independently.

In `refresh()`, when the GPS provider is enabled, the service resets `providerDisabledAt` and cancels notification 15. Otherwise, if the provider is off, `providerDisabledAt` is set and the `pref_warning_GPS` preference allows it (it defaults to true), the service builds the auto-cancelling warning and posts it under id 15. Because Android keys notifications by id, any other notification posted with 15 probably gets overwritten by the warning. Worse, the plain `cancel(15)` that runs whenever GPS is on would silently remove that other notification. I still need to look at which other code uses 15 and confirm that 17 is free everywhere. If it is, moving the warning to 17 is the smallest fix.

The post and the cancel must change together. Otherwise the warning would be posted under one id and cancelled under another, and turning GPS back on would not clear it. The reactivation test has to follow the same way. It should check that a network fix while GPS is off posts notification 17. It should check that a GPS fix removes 17 and resets `providerDisabledAt` to 0. And with the warning preference off, a restart posts nothing under 17.